The multi-type adapter that shows either a playlist's tracks (view type 0) or a list of playlists no longer fits the shared list, audio, image and skin code it depends on. Those layers have renamed or reshaped several members, and the sibling adapters have already been moved over. This adapter still uses the old names, so it stops building. It needs to target the current APIs while rows look and behave as before: titles, lock glyph or duration, cached versus remote covers, the "Вся музыка" label for MAIN, owner names, and single or collage playlist art.

Right now onBindViewHolder treats the incoming holder as a plain base holder in both branches and reads its binder directly. It sets binder.state to the position. For type 0 it reads currentAudio.durationText and currentAudio.fromCache. It calls imageLoader.displayCachedImage with id.toString(), and it gates the remote cover on album.smallThumb. For playlists it shows list.original.original.name and uses displayImageUrl and displayImageList for the big image. onCreateViewHolder inflates through assetStorage.inflateView and wraps everything in BaseViewHolder. The shared layers have moved on. Binders now expose position, audios expose duration and cached, the image loader offers load, loadCached and loadCollage, asset storage offers inflate, and a playlist's original carries an owner. The old calls no longer line up.

I am following the pattern the other adapters already use. RemoveMoveAdapter, PlaylistAdapter2 and ItemAdapter all cast the holder to a concrete per-row holder type inside onBindViewHolder. RemoveMoveAdapter and PlaylistAdapter2 also set binder.position and read the new audio fields. I want one concrete holder per view type: a select holder for audio rows and a playlist holder for playlist rows. onCreateViewHolder builds the matching one and onBindViewHolder casts to it. That keeps the two layouts' holders distinct instead of relying on one generic wrapper. Since the cast follows the same viewType that chose the constructor, it should never mismatch. I still need to check that the new holder classes expose binder the way the base one did.

The remaining edits are mechanical renames, but a few need care. loadCached now receives currentAudio.id directly rather than its string form, which probably means the new signature takes the id's own type. I should confirm that before relying on it. The remote-cover branch should gate on album.coverUrl, yet displayImageUrl is still handed album.smallThumb. I need to check whether displayImageUrl still exists on the loader and whether smallThumb and coverUrl hold the same value. If they differ, an album with a cover URL but an empty thumbnail would load nothing useful, and the two should probably read the same field. The owner label moves from original.original.name to original.owner.name, which should be the same person under the new model.

Behaviour I am keeping unchanged includes the following. A locked audio shows the lock glyph. A PHONE playlist keeps the small placeholder for cached audios. MAIN shows "Вся музыка". A photo of "phone" falls back to the big placeholder, and a non-empty thumbs list goes to the collage loader. The comment about a year of 0 or less leaving the size line empty still applies. The odd bookkeeping in onCreateViewHolder also stays as is. In mode 0 binders are appended to items, and in the other mode to source cast as an ArrayList of ActionBinder. This is only a rename and I am not changing that wiring.

Other places probably need matching updates. The holder types have to exist and be visible here. BaseAudioListAdapter's onBindViewHolder signature may now take a different base holder, as PlaylistAdapter2 and ItemAdapter switched to ListHolder. If so, the override here must follow, and I need to check that. Any click listener that reads binder.state to find the tapped row must now read binder.position, or taps will resolve to the wrong row.

A test should bind both view types and check the following. Holder creation returns the right concrete holder per type, and binding sets binder.position to the bound index. Locked audios show the lock glyph and unlocked ones the duration text. A cached audio in a PHONE playlist keeps the placeholder, and a cached audio elsewhere goes through loadCached. A non-MAIN playlist shows its owner's name. Playlists with a photo, with only thumbs, or with neither hit load, loadCollage or the placeholder respectively.